The shared common library has renamed its helpers. The app context accessor and the error logger now have new names. This activity, ShadeGroupFinderActivity, still calls the old ones and no longer compiles against the library. It needs to use the current names so the build works again, with no change in behaviour.

ShadeGroupFinderActivity uses two helpers from the common library. When the IME "done" action fires on distanceThresholdEditText, it gets the InputMethodManager from AppContext.get() to hide the keyboard and then clicks executeButton. In the error path of the data subscription it logs with com.pf.common.utility.Log.e. Both names come from the library's older surface. Other modules are moving to AppContext.getContext() and Log.error, so this file now calls names that are going away. The fix is a plain rename at each call site. I will not add a local alias or wrapper, because that would keep the old naming alive in one place while the rest of the code moves on.

Behaviour should stay exactly the same. It is still the application context, and the same tag, message and throwable go to the logger. Other places in this activity may still use old names and need a look, probably other Log.* levels or AppContext helpers. The test that matters is a clean compile. A quick check that pressing "done" still hides the keyboard and runs the query, and that a failed fetch still shows "Get data failed.", would confirm nothing else changed.